The colour picker in net.margaritov.preference.colorpicker exposes single-letter names: the dialog is b, the listener interface is d, and its callback is a(int). Callers and tests are hard to read and easy to misuse. Its public API should carry descriptive names, with callers and tests updated to match.

Every caller of the colour picker now builds a b, assigns a listener to the public field d, and that listener implements d by overriding a(int color). This appears in SettingsActivity for the gesture colour, in SliderMessageEditor and DateTimeDialog, and in the slider, date and time colour listener classes. Nothing in those names says what the type or method does. Assigning a raw field also leaves the dialog no chance to react when its listener is set. I am renaming the dialog to ColorPickerDialog, the interface to the nested ColorPickerDialog.OnColorChangedListener, and the callback to onColorChanged. Callers will go through a setOnColorChangedListener setter. The picker source itself changes alongside these callers.

The settings test opens the picker from the gesture_color preference. It casts ShadowDialog.getLatestDialog() to the dialog class and presses BUTTON_POSITIVE after typing a hex value. It only needs the new type name, since BUTTON_POSITIVE still resolves as an inherited constant. The test must keep checking that the picked colour 0xFF00C853 is saved, which proves the listener still reaches onColorChanged through the setter.